The content picker's search screen misbehaves. When search results are invalidated, the app can loop, because the event seems to get re-posted to itself. After a search restart, results can end up owned by the activity instead of the fragment, and the fragment's loader reference goes stale. When the query is cleared, a pending delayed search can still fire. Search should refresh once, on the fragment's own loader, and stop when the query is cleared.

Today onEventMainThread(InvalidateSearchResultsEvent) starts by posting the same event back onto EventBus. The fragment itself is subscribed, so this probably re-delivers the event to itself over and over. I'll drop the re-post and let the handler just invalidate searchLoader before searching again, or fall through to runSearch. In the restart path, loader 22 is restarted through the activity's support LoaderManager, while the fragment keeps its own searchLoader field. That mixes scopes and leaves the field pointing at the old instance. I'll restart through fragment.getLoaderManager() and assign the result, cast to SearchLoader, to fragment.searchLoader, so the later runSearch uses the fresh loader.

When the query is cleared, the code hides the results view and returns early. Message 9 may still be queued on handler, probably as the debounced search, so I'll call handler.removeMessages(9) before returning. Tests should check three things: one invalidate event causes exactly one refresh, searchLoader matches the restarted loader, and clearing the query cancels a pending search.